When a user edits the subject or body on the send-mail screen, the email that opens in their mail app still carries the original prefilled subject and text, so the edits are lost. The outgoing mail should use whatever the user typed. The phone fragment, tablet dialog and activity variants all have this problem.

In SendMailFragment's send handler I already read the To, CC and subject fields. The subject text goes into sub, but sub is never used. The intent's EXTRA_SUBJECT and EXTRA_TEXT come from subjectString and text, which hold the values prepared when the view was built. The subject and body boxes are editable, so anything the user changes there is quietly dropped. The simplest fix matches how To and CC already work: put sub in as the subject and body.getText().toString() in as the text. Reusing the prebuilt strings as defaults isn't needed, because the fields are presumably prefilled with them anyway.

The tablet dialog fragment and SendMailActivity have the same wiring, so I'll change them the same way to keep them consistent. A test should change both fields and then check that the intent extras equal the edited values. It should also cover an empty body.